On the video detail screen, the delete action keeps its confirmation dialog in a field named `binding`. That name reads like a view binding and hides what the field holds. The dialog should live in a field whose name says it is the delete dialog, so the handler is easy to follow and cannot be confused with binding state.

In case 1, the handler builds a MessageDialog once, with a DialogConfirmAction given 6 and kind 2, and stores it on the activity as `binding`. Later taps reuse and show that same instance. The name clashes with what `binding` means elsewhere in screens built on BaseActivity, which is typed on a ViewDataBinding. The videos list handler does the same thing with its own delete dialog, and I am renaming the field there to `deleteDialog` as well, so both screens match.

This is a rename, not a behaviour change. The lazy build on null, the reuse of the single instance, and the null check before `show()` all stay as they are. The VideoDetailActivity field itself has to be renamed to match, and I still need to check that nothing else on that activity reads `binding` as the dialog. A test should show that repeated delete taps show the same dialog instance and that the finish path in case 0 is unaffected.